The delegated-property tables and the lambda interfaces use local placeholder types such as PropertyRef, Producer and Transform. Code that reads SkeletonHomeFragment.delegatedProperties needs to use the Kotlin runtime's property-reference type, so that it lines up with the other classes moving to Kotlin's real types.

In createFragment, the adapter reads SkeletonHomeFragment.delegatedProperties into a local typed as PropertyRef[], and then never uses it. The read is probably kept only to load the fragment class, the same pattern the comment in ThunkInvoker spells out. Across the project, the static delegated-property tables are being retyped to kotlin.jvm.internal.PropertyReference1Impl, and Producer/Transform are becoming Function0/Function1. Once SkeletonHomeFragment's field has that type, a PropertyRef[] local would no longer compile, or would at least need a cast.

So I retype the local to PropertyReference1Impl[] and import it. The other option is a wider type like KProperty[], which QuestionCountSchema uses for its own field. I'd rather match the element type that callers elsewhere use. SkeletonHomeFragment's field declaration still needs a look to confirm it is actually declared as PropertyReference1Impl[]. Behaviour does not change. A build that compiles, plus createFragment still producing fragments with the column ID lookup intact, is enough to check it.